The media house question screen works, but several local variables have names that say nothing about what they hold: file1, stringExtra, fromJson (used twice), id and id1, and ms. A reader has to trace each one back to find out whether it is a house id or a person id, a path, or a parsed server reply. These should get descriptive names so the attach, upload and post-submission flows are easy to read and review. Behaviour must not change at all: the same requests, toasts, stored file name and screen closing.

The activity has three flows I care about here. The first is attaching a file, either through completeFileAttach or directly in the picker's onSuccess callback. The second is uploading the file, whose response handler parses a NetworkResponseFile and, on success, passes its message on as the stored file name. The third is sendMediaPostToDatabase, which builds a MediaPost and posts it to mh_media_posts.php with the nested media_house field removed. All three work, but the local names hide their meaning. id and id1 are the worst case. They come from mPref.getMediaHouse().id and mPref.getMediaPerson().id and go into MediaPost as the second and third arguments, and nothing at the call site tells you which is which.

The cause is not a bug. These names look like IDE-suggested placeholders that were never revisited. file1 is the parameter of completeFileAttach. stringExtra holds the value of the "result_file_path" extra. fromJson appears in two separate response handlers, and ms is the post being sent.

I am only renaming locals and one private parameter: attachedFile, filePath, serverResponse, mediaHouseId, mediaPersonId and mediaPost. I am not restructuring anything. The onSuccess branch duplicates completeFileAttach, and the comment there says so. Making it call completeFileAttach is tempting, but that changes the structure, so I leave it for a separate step. For the same reason I keep the file_name parameter of sendMediaPostToDatabase and the non-null assertions as they are. completeFileAttach keeps its nullable parameter type and its !! because the header comment documents that callers pass non-null. Only the name moves.

The main thing to get right is the order of the two ids. mediaHouseId must stay in the second position of the MediaPost constructor and mediaPersonId in the third, exactly matching where id and id1 sit now. Swapping them would compile without complaint and send wrong data. The two serverResponse names live in separate anonymous listener scopes, so reusing the same name causes no clash. Gson serialises MediaPost by its field names, not by the local variable's name, so renaming ms does not change the form fields sent to the server. The property file inside completeFileAttach is assigned from file1. I need to make sure the new parameter name does not shadow the property file. attachedFile avoids that.

Nothing outside this file refers to these names, since they are all locals or a private function's parameter, so no other file needs to change. Every reference inside each function must be updated together, so that no stale stringExtra or fromJson is left behind to break compilation.

For testing, the behaviour to pin down is unchanged. Picking a file shows its name in attachment_name and makes attachment_container visible. A successful upload toasts the server message and then sends that same message as the file name. The posted body carries the media house id and media person id in their correct fields, without media_house. A failed save leaves the screen open. A request-capturing test on the post body would catch any id swap.